The handler that reacts to LoadSuggestedMealPlans no longer fits the reworked meal-plan feature. It declares unused generic parameters, so its concrete `reduce` override does not line up with the handler interface. It also calls a load method that the new UI handler type lacks. It needs to build and wire that action to the UI handler again.

Today `ApplyHandler` is declared with free type parameters `InputState, S, A` and implements `ReduceHandler<InputState, S, A>`. Its `reduce` override, though, takes a concrete `SuggestedMealPlansAction.LoadSuggestedMealPlans` and `GlobalState`, so it does not match the interface's abstract signature. The feature's `recommendedMealPlanMiddleware` is now typed as `MealPlanUiHandler` rather than the old recommended-plan middleware. The `load(userState = …)` call is probably gone with that type. The sibling handlers are moving the same way: no generics, concrete action type, `GlobalState` and `ReduxAction` bound in the supertype. I'll follow that pattern instead of keeping the generics with bounds.

I'll import `ReduxAction` and call `refreshUi` with the user properties state passed positionally. I'm not sure of its parameter name, and the siblings also switch to positional arguments. The doc comment about the `userState` parameter name then probably needs a look. I still need to check that `refreshUi` accepts the `userPropertiesState` type. A test should dispatch LoadSuggestedMealPlans and verify that `refreshUi` receives exactly the user properties state.